Blame generation fails when a commit lists a parent commit that is missing from the collected history, as happens with shallow clones or truncated logs. Blame should still be produced, with such parents ignored, instead of crashing on a null parent.

In `BlameGenerator`, a node's parents are looked up from `commitNodes` by `CommitId`. In both the linking loop and the later loop over `parentIds[ i ]`, the code assumes every parent is present and dereferences `parent.logEntry.commitTime()` inside the `Assertions.check`. When the history is cut off, `commitNodes.get` returns null and the check itself throws a NullPointerException before any blame is produced.

In the second loop I skip a missing parent with `continue`, because everything after the check operates on that parent and nothing there makes sense without it. In the first loop I only make the assertion tolerate a null parent and still call `link( blameNode, parent )`. That means `link` probably receives null there, and I still need to look at whether it handles that or needs its own guard. A test should blame a file whose history lacks an early parent commit and confirm it completes, attributing lines to the oldest commit that is present.